Several corners of the network and storage layers fail in ways no test catches. A reply on the event socket without a Content-Length header breaks reading the response instead of returning its status. An error status on the event fetch should not leave the connection open. RecordStorage.deleteAll fails when the application has no record stores yet. Loading history under a name that was never saved should return an empty entry without creating a record store. These paths should behave sensibly and stay covered by tests.

Today HttpSocket.getContentLength looks up "content-length" and trims it, so a reply that omits the header makes the trim throw, and readResponse cannot get past a plain "HTTP/1.1 200 OK" with "Connection: close". The header parser also expects exactly one space after the colon. On the storage side, deleteAll loops over RecordStore.listRecordStores() without a null check, and that listing is null while the application has no stores. loadHistory opens its store with create set to true, so just looking up a missing name leaves an empty store behind. The event fetch's socket path probably does not close the socket when the status is an error, which would leave the server side waiting.

The fixes belong in those classes. getContentLength returns -1 when the header is missing, and readResponse resets the body and the header map on each read. deleteAll guards against the null listing. loadHistory, load, save and saveHistory close their store on failure, and loadHistory stops creating a store just to read it. HttpFetcher.getUsingSocket still needs a look to make sure it closes the socket on an error status. InstallTracker should close its connection on failure too.

The test should pin each of these down at the socket and storage level. A raw ServerSocket on 5190 plays the server. First it answers a GET with a 200 that has no Content-Length and checks that readResponse returns 200. Then it answers a fetch started in a background thread with a 503 and reads until the stream ends, with a 5 second timeout, so a client that never closes fails the test. The storage test calls deleteAll on a fresh directory. It checks that loadHistory of a missing name returns an empty contactId and that listRecordStores still returns null afterwards.